In HomeMusicAdapter, the icon card is hidden with a bare number passed to setVisibility. Readers have to remember what that number means. The adapter should state the intended visibility by its named Android constant, so the code is readable and matches the rest of the codebase. Behavior must not change.

In the bind logic of HomeMusicAdapter, every one of the three branches hides binding.iconCard by calling setVisibility(8). The branches differ in how they build the content text. The value 8 is View.GONE, so the card is already removed from layout rather than just made invisible. The problem is only that the raw integer hides this intent. I'll replace each literal with View.GONE. The other choice in the platform is INVISIBLE, but that has a different value and would keep the card's space in the layout, so it would change behavior. View.GONE is the one that keeps the compiled value identical.

The same cleanup is going on elsewhere, swapping raw numbers for named constants such as Base64.DEFAULT, Toast.LENGTH_SHORT and the BottomSheetBehavior states. This edit follows that pattern. I still need to check that android.view.View is imported in this adapter. A test should pin down that after binding any of the three item shapes, iconCard reports GONE.